Several tests open SharedPreferences with a bare literal `0` as the mode, as in `getSharedPreferences("Player", 0)`. That is hard to read and may trip lint warnings. The tests should state the private mode by its named Android constant, and test behaviour must not change.

In this player activity test, the chapter-advance case turns off the "show_alert_movie_complete" flag in the "Player" preferences by calling `getSharedPreferences` with mode `0`. The same pattern shows up in the DRM file test, and in the log uploader test for the "AUTH" preferences. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides intent, and a reader has to know the constant's value to see that the file is private. I'll use `Context.MODE_PRIVATE` in each place and add the `android.content.Context` import where it is missing.

The value is the same, so the stored preferences and what the player reads back stay as they are. I considered a small shared helper for opening preferences in tests. That seems too much for a few call sites that already read clearly once the constant is named. No new test is needed. The existing tests passing unchanged is the check, and it is probably worth a quick search for any other `getSharedPreferences(..., 0)` calls left in the tests.